SingleSelectClickListener still doubles as an event listener that closes a BottomSheet. It carries an extra constructor and an invoke override that nothing legitimately needs, and it ties the selection adapter to unrelated event and bottom-sheet types. It should be a plain item-click listener for single selection only.

Right now SingleSelectClickListener implements both OnItemClick and EventHost.EventListener. It has two constructors. One takes BottomSheet.Companion and a flag, and stores the companion as target. The other takes the flag and a SelectionAdapter. Its invoke(params) casts params to BottomSheet and calls close(). Only the adapter path really belongs to a selection click handler. The other path is an unrelated duty packed into the same class, and it pulls in o9 and x7 imports whose names tell a reader nothing. The same pattern sits in ListItemClickForwarder, ItemActionForwarder, ItemClickHandler and DispatchCallback, and I'm trimming those as well.

I'll drop the EventListener interface, the BottomSheet constructor, invoke, and the two imports, and keep the adapter constructor and onClick as they are. I could keep the class and make invoke a no-op, but that leaves dead surface behind. Any caller that builds the listener with BottomSheet.Companion, or registers it with an EventHost, probably needs a look, because that code will no longer compile. A test should check that clicking an item still sends the selected value to selectionListener.onSelected.